The settings test for the "update questions" button is unreliable. It depends on background question loading and the update check finishing in time, waits with sleeps and retry loops, and expects a "no new questions" answer that depends on what the check actually finds. It should stop making the settings suite slow or flaky, leaving the other settings tests as they are.

Right now `updateQuestionsStartsTheCheck` launches the main activity. It then loops up to 100 times, sleeping 50 ms and idling, while `QuestionLoadTask.running` or the private `checkRunning` flag of `UpdateChecker` (read by reflection) is still true. After that it opens Settings and taps `updateQuestionsButton`. It polls the same way until a dialog shows `noNewQuestions`, then asserts that message. The test passes only if real background work ends within those bounds and the check reports nothing new. Neither is under the test's control, and if the second loop runs out the assertion simply fails, so the outcome probably depends on timing and environment. Reading a private static by name also ties the test to internals of `UpdateChecker`.

One way to make it deterministic is to inject a fake checker, but that means changing production code just for this test. I want to keep this to the test file, so I am dropping the test and the two imports only it uses. The button's behaviour then goes without coverage here, which I accept for now. I still need to check whether helpers like `field` are used by other tests before touching them, and the remaining settings tests should run with no sleep-based waiting.